Signal blocks and the controller and receiver boxes can be placed, but players have no in-game way to link one with another. Without that link, block signals can't show whether their section is occupied and receiver boxes never act. Players need a craftable tool item that pairs them.

RailcraftToolItems holds only the crowbar and coal coke. Each uses the same pattern: a static item field, a register method that returns early if already registered, reads an id from RailcraftConfig, and only creates and names the item when the id is positive, plus a getter that returns a new stack or null. The pairing device needs to sit here the same way. That way a config id of zero disables it cleanly, and callers such as recipes or tests get null instead of a crash. I'll use the config key "item.pairing.device" and the display name "Signal Pairing Device". The mod's load sequence also has to call the new register method next to the crowbar and coal coke.

The item's click logic lives elsewhere. So does the change to BlockStructure that lets a click with the device pass to the item instead of opening the block's screen. Tests should check three things. With a valid id, the getter returns a stack whose item is the pairing device. Registering twice keeps a single instance. With the id disabled, the getter returns null.